Several version checks in the control-center views compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 33. Readers have to recall which Android release each number means. The checks should name the release they guard so they are easier to read and review, with behaviour left exactly as it is.

In `ViewConnectBig`, the Bluetooth click path tests `SDK_INT >= 31` before checking BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Later it tests `SDK_INT >= 33` before setting `controller.action = 5` and asking the system to toggle Bluetooth instead of toggling it directly. The comments explain the intent, but the bare integers still make the reader map numbers to releases by hand. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. These constants are 31 and 33, so every comparison keeps the same `>=` bound.

The same cleanup belongs in the sibling views. `ViewControlCenter` gets `P` for its signal-strength check at 28. `ViewStart` gets `Q` for the gesture-exclusion call at 29. I'll also write `new Paint(1)` as `Paint.ANTI_ALIAS_FLAG`, which has the same value. Other bare levels elsewhere probably need a look too. Since nothing should change at runtime, no new test is needed. Existing behaviour on devices just below and just at each threshold should stay identical.